The onboarding tests press buttons by calling performClick on the view directly. That skips everything a real finger meets. A button hidden under a snackbar or error message, one pushed off a small screen, or a country row that never got laid out still counts as "clicked". A test can therefore pass on a screen no user could operate. I want these tests to tap the way a person does: at the view's place on screen, reaching whatever is drawn there on top. When a tap couldn't land, the test should fail.

Today every step in the onboarding tests that presses something calls performClick on the view. That includes the close button on the intro pages, the primary button that pages the ViewPager2, the Continue button, the country field, the update dialog's positive button, the terms toolbar's close ImageButton and the OTP resend footnote. The country picker goes further. It forces layout by hand with list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then digs out the child whose texts contain "United Kingdom" and clicks that child. None of this checks that the view is on screen, laid out, or uncovered.

The shared helper file now gets a touch() extension on View. It idles the main looper briefly and takes the view's centre from getLocationInWindow. It asserts that the view is shown and that the point lies inside the root view. Then it dispatches ACTION_DOWN and ACTION_UP MotionEvents to rootView and idles. tap(text) becomes a touch on the TextView that shows the text, instead of a walk up to the nearest clickable parent. So in this file I swap each performClick for touch(), and add imports for touch, tap and withText.

I considered keeping performClick and adding an isShown check before each call. That would still miss overlap, which is exactly the case that matters here. Dispatching through the window's root view lets whatever sits on top take the event, as the KDoc says.

The country picker is the place I have to think hardest. With real touches, the manual measure and layout stop making sense. The row has to be laid out by the activity itself. I wait until list.withText("United Kingdom") is non-null, then call list.tap("United Kingdom"). The touch lands on the row's TextView. Whether the click reaches the row's handler from there depends on the row layout, probably through the clickable row parent taking the event. Also, filtering leaves only one item, so the row should sit near the top of the list and pass touch()'s on-screen check.

The invalid-number step hides a real overlap. After Continue is pressed with an empty field, the "Please enter a valid mobile number" message appears over the Continue button. A finger would hit the message, not the button. So after checking that we are still on StartFragment, I wait until no text in activity.window.decorView contains "valid mobile" before touching Continue again. Without that wait, nextCode would time out, because the touch would go to the message.

Dialog buttons are a separate case. For dialog.getButton(BUTTON_POSITIVE), rootView is the dialog's own decor view, so the touch stays inside the dialog window, which is correct. For the terms screen, the toolbar's ImageButton is still found by walking the toolbar's children, but it is now touched. ClickableSpan.onClick calls stay as they are, since spans aren't views.

The tests should now catch a button that is covered, off-screen or not laid out. They should keep the same page, screen and dial-code assertions: pages 2 and 3 of the intro, "+44" after picking the UK, NameFragment for unknown numbers, and the resend footnote re-disabling after its touch.